Chargeback claims never get a delivery check: the step that should ask each order's carrier whether the package has shipped is empty. Without that, the chargeback flow can't tell shipped orders from ones still in pre-shipment, which it needs to decide how to answer each claim.

Right now checkDeliveryStatus in ChargebackClaims has an empty body, so isPackageShipped is never filled even though the class already keeps parallel lists of orderIDS, trackingNumbers and carrierType. I'll walk those by index and ask the carrier for a status string. Carrier.isDHLPackageDelivered for "DHL", Carrier.isUSPSPackageDelivered otherwise, close to the split the new Scraper uses for not-received claims, though Scraper picks DHL whenever the carrier text contains "DHL". A package counts as shipped unless the lowercased status contains "pre-", which catches pre-shipment wording without my having to list every carrier phrase. I'll print each result with order ID, carrier and tracking number so a run can be followed.

Edge cases: any carrier name that isn't exactly "DHL" falls to USPS, and the lists must stay the same length or the index walk breaks. The Constants import has to move to com.telretra.variables, alongside the new Carrier import. A test should pin down that a "Pre-Shipment" status gives false, that a delivered status gives true, and that DHL goes through the DHL lookup.